When the crypto object could not be set up, starting biometric authentication shows no prompt and neither callback is ever told, because the platform rejects a null crypto object. The user gets nothing back. The prompt should still appear and authenticate the user without a crypto object.

Right now the authenticate path in BiometricPromptApi28 always calls the crypto-object overload of mBiometricPrompt.authenticate. The surrounding comment says platform exceptions are only logged, and that when one occurs no prompt appears and neither callback is notified. The platform refuses a null crypto object, so the call throws. The catch block only logs the exception at SEVERE. No prompt appears, no callback fires, and the caller waits forever.

I'll branch on cryptoObject. When it is null I call the overload that takes only the cancellation signal, executor and callback. Otherwise the existing call stays as it is. Both branches use the same mCancellationSignal, main executor and a fresh BiometricPromptCallbackImpl, so behavior on the normal path doesn't change. The try/catch stays for other platform failures. I still need to check whether the callback handles a success result that has no crypto object. A test should confirm that with a null crypto object the no-crypto overload is called and a callback fires.